The invite screen's observer is hard to read. It uses a generic local name for the share-text format string and passes a bare 0 as the toast duration. The wanted outcome is a readable name for that format and the named toast length constant. Behaviour stays the same, and the code matches the same cleanup in the contest screens.

In InviteObserver the success path loads R.string.app_share_text into a local called format. It fills that format with the referral URL and then the referral code, and hands the result to the WhatsApp, chooser and Facebook share listeners. Calling it format is confusing because the next statement is String.format(format, ...), so the same word means both the template and the call. On failure the observer hides the progress bar and shows "Something Went Wrong!" with a duration of 0. That literal only means something to someone who knows it equals Toast.LENGTH_SHORT.

I will rename the local to shareFormat, which is the same name the contest share dialog is taking for its template, and pass Toast.LENGTH_SHORT instead of 0. Toast.LENGTH_SHORT has the value 0, so the toast stays short and the change is purely about readability. The argument order of the URL and then the code, which the comment requires, stays the same. The isBlank guard on a constant string is odd, but I am leaving it alone. There is no new logic to test. A test could check that shareText still fills the URL first and the code second, and that the error toast is still short.